The text-to-speech procedure does not build cleanly. Where it turns the messages returned by the remote call into entities, it takes each element of the message collection and uses it directly as a message, without telling the compiler its type. The speech-to-text procedure and another procedure have the same problem. I want text-to-speech to build again while keeping its current behaviour: send text, voice and provider, then return the audio value, the audio URL and the messages. It should also follow the same call pattern as speech-to-text.

In the message loop, `aP1[0].elementAt(idx)` is assigned straight to an `SdtMessages_Message`. The null check on `aP1[0]` is there because the array holds whatever `callgxrest` put back. `aP1` is probably typed loosely enough that `elementAt` returns `Object`, so the assignment needs an explicit cast to `SdtMessages_Message`. I'll add the cast rather than retype `aP1`, since retyping would change the signature the callers use. speechtotext needs the same cast, and customnewresponsemessage needs a `(String)` cast on `elementAt`.

The call to `callgxrest` passes `properties` and also a one-element `tmpPropertiesArray`. Afterwards, the code reads the returned object back from `tmpPropertiesArray[0]`. I'm going to route this through a `tmpProperties` field, the same way speechtotext does: set it to `properties` before the call, store it in the array, then read the array slot into `tmpProperties` and assign that to `properties`. Behaviour stays the same. `properties` still ends up as whatever `callgxrest` left in the slot, and the reads of "Audio" and of the audio URL still use it. The new field also gets a fresh `GXProperties` in `initialize()`, next to the other fields, so it is never left unset.

There are two edge cases. The message loop must still cope with `aP1[0]` being null. And if `callgxrest` returns a different properties object, `properties` has to be that returned object, not the original. A test should stub the remote call to return new messages and properties holding an "Audio" value. It should then check that the audio, the audio URL and each message reach the caller. It should also check the case where no messages come back.